The request class's order-list methods are spelled "OrdreListRequest" and "OrdreListRequest1", and the banner call is "BannerRquest". The typos make these APIs hard to find and easy to mistype. They should be renamed to the correct spelling everywhere they are called, with no change in behaviour.

In MyAppointment, HttpRequestResever() and HttpReques() call OrdreListRequest and OrdreListRequest1 on the shared HttpRequestResever instance. They pass type, the stored sid and uid, and page as a string. The Javadoc above them repeats the misspelled names. The methods are misspelled where they are declared, so renaming them in the request class breaks every caller until each one is updated. I am fixing the typo in the names only. Signatures, tags and parameters stay as they are, because the order-list methods have overloads, and a changed signature could quietly resolve a call to the wrong one.

That means MyAppointment gets the new names in both calls and in its comment. Appointment_Particulars_Activity needs its single-argument OrderListRequest1(order_id) call updated. BannerRequest should probably be checked in any other callers, and so should the parser method of the same name. I will also grep the project for leftover "Ordre" or "Rquest". Tests only need to confirm that the project compiles and that each call still reaches the same tag.